The retry prompt shown for error codes 102 and 103 comes from a utility class called `DialogHelper2`. That name says nothing about what the helper shows, and it is easy to confuse with the separate `DialogHelper`. The helper should carry a name that describes what it displays. Every observer that shows this retry prompt should use that name, and nothing visible to users should change.

In this observer, a code of 102 or 103 with an attached activity leads to the retry prompt. The code takes `DialogHelper2.INSTANCE`, reads the event message and the localized `R.string.retry` label, and calls `AlertDialogShower.show`. It passes -2, a `DispatchClickListener` built with id 2, two nulls, 0 and 224. When the activity is null it returns without showing anything. The class name `DialogHelper2` sits next to `DialogHelper` in the same package, which is confusing. The -2 argument probably means an indefinite snackbar-style duration, so I am renaming the class to `AppSnackbar` rather than adding a wrapper or alias that would keep the old name alive.

This is a pure rename. The import and all three references here change, but the arguments, the listener, the code checks and the null-activity early return stay the same. Other observers reach the helper through different members, such as `shower`, `Companion` and `show$default`. Those call sites must move in step, each keeping its own member. Anything else still importing `DialogHelper2` needs a look, or it will stop compiling. A test should confirm two things. First, codes 102 and 103 with a live activity still show the event message with a retry action routed to the dispatch listener. Second, a detached fragment still shows nothing.